When the mall tab has been opened, pressing back on the main screen should leave it, both while the mall page is showing with no earlier page to go back to and after switching to another tab such as Home. Nothing guards this today, so a mall back handler that swallows the press could go unnoticed.

The mall tab probably shows a web page and hooks into back handling so that back steps through the page's history. The risk is that this handling keeps catching the press when there is no page behind, or stays active after the user moves to another tab. Either way the user would be stuck on the main screen. I am not changing production code here. I want a test that pins down the wanted behaviour, and I will check the mall's back callback separately if the test fails.

The test registers a user and points KEY_MALL_URL at pages/mall.html on the test server. It then runs two cases in one loop, since their setup is identical. For each case it builds a fresh MainActivity, taps rb_main_mall, then taps either rb_main_mall again or rb_main_home. It sends back through getOnBackPressedDispatcher(), so any registered callbacks take part, and asserts isFinishing(). Each controller is destroyed at the end, as the earlier test does, so a leftover Home tab cannot take later tests' syncs.